The application class spells out full ExoPlayer package paths for the HTTP data source factory and bandwidth meter types in one method, which makes the signature long and hard to read. It should use short type names like the rest of the codebase, with no change in behaviour.

Right now `buildHttpDataSourceFactory` in `MyApp` writes `com.google.android.exoplayer2.upstream.HttpDataSource.Factory` inline in the return type and again at the construction site, and `com.google.android.exoplayer2.upstream.DefaultBandwidthMeter` inline in the parameter. Nothing else in the file needs those long names. The fix is to import `DefaultBandwidthMeter` and `HttpDataSource` and refer to them by simple name. Aliasing or a wrapper type would add indirection for no gain. The method body stays as it is: it still builds the factory from `userAgent` and ignores `bandwidthMeter`, as the doc comment says. I'm tidying the player activity's ExoPlayer imports in the same spirit, so that `TextRenderer.Output` and similar types read the same way everywhere.

No name clash should arise, because the file has no other `HttpDataSource` or `DefaultBandwidthMeter` in scope. The only check needed is that the project still compiles. This is a pure readability change, so there is no runtime behaviour for a test to pin down.